The expandable-list quick-return fragment does not compile. Its scroll-listener field, the gesture detector it builds, and the composite scroll listener it builds all refer to companion types by names containing `$`. No source declares any of those names. The fragment needs a scroll listener that fans out events to several listeners. It also needs the fling handling that hides or shows the quick-return header. The fragment should build and keep its current behaviour: flinging up hides the header, flinging down brings it back, and scroll events still reach the fragment.

Right now the fragment declares `mCompositeOnScrollListener` with the type `AbstractQuickReturnExpandableListViewFragment$CompositeOnScrollListener`. In `initView` it also constructs `AbstractQuickReturnExpandableListViewFragment$MyGestureDetector(this)` and the composite listener. To the Java compiler, `$` is just an identifier character, so these are read as top-level classes with those literal names. It is unclear why the code is written this way, but nothing declares such classes, so the file cannot compile. The sibling list-view fragment, `AppInitService` and `DeviceLocationManager` have the same pattern and need the same repair.

I will declare both types as static nested classes inside this fragment and refer to them with dot syntax. I choose static nested classes over non-static inner classes because every call site already passes `this` to the constructor. A static class that holds that reference explicitly keeps those call sites intact. It also matches the existing static `getGestureDetector(fragment)` accessor style. Putting them in the fragment rather than in a shared file keeps them next to the package-private `listView` and the base-class state they touch. That state is `mStateQuickReturn`, `mStateCurrentTranslation`, `mQuickReturnHeight`, `setTranslation` and `animateShowQuickReturn`. Those are probably protected or package members of `AbstractBaseQuickReturnListFragment`, and that access still needs a look. Because the nested class reaches them through a reference typed as this subclass, protected access should hold.

The composite listener implements `AbsListView.OnScrollListener` and keeps a list of listeners. It forwards both `onScroll` and `onScrollStateChanged` to every listener, in the order they were added. `initView` adds the fragment itself as the first listener, so the fragment keeps getting scroll callbacks.

The gesture listener extends `SimpleOnGestureListener` and overrides only `onFling`. It acts only when the first visible position is not 0 and the horizontal drift is not greater than `REL_SWIPE_MAX_OFF_PATH`. An upward fling (`e1.getY() - e2.getY()`) longer than `REL_SWIPE_MIN_DISTANCE` and with absolute vertical velocity above `REL_SWIPE_THRESHOLD_VELOCITY` hides the header. It sets the state to 1, sets the translation to minus the header height, and applies the translation. A downward fling meeting the same bounds sets the state to 0 and animates the header back in. The method always returns false, so the fling is not consumed and the list still scrolls. On some platform versions `e1` can be null, and the list may be in an odd state. Any exception is caught and sent as a non-fatal exception hit through the application's tracker, built with `StandardExceptionParser` and the current thread name. That is the same reporting the sibling list fragment uses. I need imports for `AbsListView`, `ArrayList`, `List`, `MotionEvent`, the analytics classes and `BaseApplication`.

An open point is that the catch block calls `getActivity()`. If the fragment has been detached, that probably returns null, and the reporting would then throw. That deserves a follow-up look rather than being relied on.

Tests should check the following. The composite listener forwards both callbacks to each registered listener, in order. A fling at first position 0 changes nothing. A fling with too much horizontal drift changes nothing. The distance and velocity comparisons are strict: a value exactly at a threshold does not trigger. An upward qualifying fling yields state 1 and a translation of minus the header height. A downward one yields state 0 and the show animation. `onFling` returns false on every path, including when an exception is thrown and reported.